The SQL-like library queries give wrong results in two cases. A condition on the genre table is ignored, so "select strGenre from genre where idGenre = 1" returns every genre with a usable name instead of just Rock. A condition that starts with a bracketed group, such as "(strArtist = 'Artist One') and strTitle = 'Gamma'", seems to drop whatever follows the closing bracket, so extra songs match. Remote clients that filter by genre or send bracketed conditions get wrong lists. Both cases should return only the matching rows, and the genre-filtered artist list should report the correct artist ids.

In Query, isMatchExpr treats a leading "(" as a special case. It calls itself for the inner expression, reads the closing bracket, and if the bracket is missing it only logs the problem. That branch never reaches the AND/OR handling that the other branch gets after isMatchPhrase. So "(a) and b" is probably judged on "a" alone, and that fits the extra rows I expect from the songview query. Separately, the genre listing loop skips blank and numeric names but adds every other row through getRow without calling isMatch, and its comment says the condition is not checked.

For the brackets, I'll remove the special branch and push the token back with position.unget(), the same as for a field name. isMatchPhrase then reads "(" as the start of a grouped expression, and the shared code after it applies any trailing AND/OR phrases. I still need to check that isMatchPhrase really handles a leading bracket that way. Handling the trailing connectives inside the old branch would copy logic that already exists. For genres, I'll put isMatch(cursor, pq) in front of hits.add, keeping the blank and numeric skips so pseudo-genres stay out.

Tests in LibraryTest should pin down that the genre query with idGenre = 1 returns only Rock. The bracketed songview query with a trailing AND should return only Gamma, and the existing IN and OR-inside-brackets cases must keep passing. At the JSON level, AudioLibrary.GetArtists filtered by genreid 1 should give label [Artist One] and artistid [1], so ids are checked as well as labels. Genre-based queries elsewhere probably rely on this path too, so the exgenresong and genremembers assertions should still hold.